The warehouse-binding screen no longer builds against the project's current networking and helper code. Its failure callback still declares an error parameter of the unclear type `z`, and it imports `ScreenUtils` from the old device package. The screen should compile against the current `ResponseCallback` contract and helper location without changing how it handles failures.

`BindWarehouseControlActivity` imports `b.z` and uses it as the second parameter of the anonymous `ResponseCallback`'s `onFailure(int, z, Exception)`. It also imports `ScreenUtils` from `com.lorleria.linkeddesigner.device`. Sibling screens such as `WarehouseMenuActivity`, `WarehouseFilterReviewActivity` and `NewShopInfoActivity` are moving to `okhttp3.Request` for that parameter and to `com.lorleria.linkeddesigner.util2.ScreenUtils`. If this file keeps `z`, its override probably stops matching the callback's abstract method and the build breaks. I should still confirm that `ResponseCallback` declares `okhttp3.Request` there, because one other screen imports `http.Request` instead.

This is a type-only fix, so I will swap the import and the parameter type and leave the body alone. It still passes `statusCode` and `error` to `ShopApi.toErrorResponse` and logs the status code. The error parameter is never read, so nothing else changes. I also need to check that every `ScreenUtils` method this file calls still exists under the same name in `util2`, because `NewShopInfoActivity` has to switch from `dp2px` to `dpToPx`. A successful compile is the main check. A test that forces a failure should confirm the error path still runs.